The binding classes each import their own project-local TextBindingAdapter, and the packages differ from file to file. The report summary binding should set its summary and BMI text through the standard data binding text adapter. Every screen should then share one text-setting path that behaves the same everywhere.

ReportSummaryBindingImpl imports TextBindingAdapter from a package named adapters. When dirtyFlagsToModel is nonzero, it calls that adapter's setText for summaryText with viewModelSummaryBodyDesc and for bmiText with viewModelSummaryBmiString. The sibling bindings for healing classes, moving applications and body composition each import a TextBindingAdapter from a different package: binding, textbinding or textadapters. So the same call goes to several local helpers that may not behave the same. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding already ships, instead of keeping and aligning the local copies.

The call keeps its arguments, so I only change the import and the two calls. The dirty-flag guard and the click listener setup stay as they are. The library adapter probably skips text that has not changed and treats null as empty. Whether the local versions handled null or formatting differently still needs a look. A test should bind a view model with a null description and with a changing BMI string, then check that both TextViews show the expected text.